Several places in the code write a transparent colour as the bare literal 0. Examples are the row colour array in NoteBookActivity and the list cache colour hint in ListDialog. A reader has to work out that 0 means fully transparent. The intent should be readable directly, with no behaviour change.

Today NoteBookActivity fills Colors with { 0, Color.argb(35, 255, 180, 0) }. It needs a two-line comment to explain that index 0 is "the colour value 0, fully transparent". ListDialog does the same thing in both places where it builds its ListView: it calls setCacheColorHint(0) to stop the black background when scrolling to the end. Color.TRANSPARENT is the same int value, 0, so switching to the named constant changes nothing at runtime. It also lets me shorten the NoteBookActivity comment to a single line. I keep the orange entry as an explicit argb call because no constant exists for it, and its comment still explains alpha 35 of 255.

Both ListDialog sites have to change together, or the file stays inconsistent. I should also look through the rest of the project for other raw 0 colour arguments. No behaviour test is needed beyond confirming the rows and dialog list look as before, since the value passed is identical.